The map setup callback for the origin/destination screen no longer matches the fragment it serves. That fragment now names its fields mLatLng and mLastLocation, but the callback still reads latLng and lastLocation. It also enables the my-location layer through an unclear call, a(true), while the fragment and the map container now use the named map API. The callback should compile against the fragment as it is now and keep choosing the starting position exactly as before, so the origin and destination map still opens centred correctly.

In onMapReady, the callback sets the normal map type and turns on the my-location layer. It then picks a starting position. A location already held in the owner always wins. For a destination, the fallback is CargoBaseActivity.currentLocation. For an origin with a last fix, a fix of exactly 0,0 also falls back to currentLocation; any other fix is turned into a LatLng. For an origin with no fix, the callback writes the fallback into the owner's field and then calls setLatLng with it. The owner is probably SourceDestinationFragment, which now declares mLatLng and mLastLocation, holds a GoogleMap and implements GoogleApiClient's callback interfaces. The names this callback uses therefore no longer resolve.

I will rename each field reference and replace a(true) with setMyLocationEnabled(true), which is how the sibling location map callback does it. I could rename the fields back in the fragment instead, but other code in that fragment already relies on mLatLng, so the callback should follow the fragment. I will keep the branch logic as it is, including the 0,0 check and the write-back in the no-fix branch. I will also update the comment that names the field.

Other callers of the old field names still need a check. A test should cover the fallbacks: an existing mLatLng is kept, a 0,0 fix falls back to currentLocation, a real fix becomes the position, and with no fix mLatLng itself ends up set. It should also confirm that setLatLng runs before the map is assigned, as the closing comment in the callback says.